The providers for the raw camera readers each need to decide whether a file belongs to their camera maker by checking the TIFF directory's make. Today this check has no common home in the SPI base class. Providers should share one consistent way of accepting or rejecting a file by maker.

ImageReaderSpiBase currently holds only general provider machinery, such as registering processors per containing class. Identifying a raw file by its maker means reading an IFD at some offset with ExposureData and comparing the make. Each provider would otherwise repeat that, with small differences in case handling or in what happens to invalid directories. I put one protected static helper in the base class. It takes the stream, the IFD offset, a make prefix and the caller's LoggerWrapper, so debug output still goes to the provider's own logger.

On edge cases: an invalid directory returns false before its fields are read. A null make also returns false. The make is upper-cased before the startsWith test, so callers should pass the prefix in upper case. On a mismatch the helper logs the make and model at debug level. Read failures still surface as IOException. Tests should cover an invalid directory, a null make, a lower-case make that matches after upper-casing, and a different maker. The existing providers probably need switching over to this helper.